The chat privacy screen and its sibling chat-settings screens are hard to maintain. They extend a base fragment called `n`, navigate through calls like `d.h(this).k(...)` and `.m()`, and override a hook named `w2`. All of these come from `com.microsoft.clarity` packages, so nobody can tell what the code does. The screens should use the app's own chat base fragment, the standard Navigation API and a cache-clearing hook with a meaningful name. Behaviour must stay exactly the same.

Right now `ChatPrivacyFragment` extends `n` and takes its binding type `d8` from a `com.microsoft.clarity.mj` package. Its `onClick` switches on `v?.id`. The delivery row calls `d.h(this).k(action, null)` and the blocked-accounts row does the same with its own action. The back button calls `d.h(this).m()`. From the action ids these read as find-controller, navigate and navigate-up. `onDestroyView` calls the overridden `w2()`, which clears `pageCache`.

I'll point the class at the app's chat base fragment and rename the hook to `clearViewCache`. Navigation will go through `NavHostFragment.findNavController(this)`, with `navigate(action, null)` and `navigateUp()`. I'm choosing that static form over the Kotlin extension because the Java siblings can call it the same way. For the binding I'll import the app's `FragmentChatPrivacyBinding` aliased as `d8`, which keeps the `lateinit var binding: d8` declaration and its uses unchanged.

A null view still matches no branch, so nothing happens for it. `MessageDeliveryFragment`, `ChatActiveStatusFragment` and `MessageRequestsFragment` need the same base-class and hook rename. The two data-binding ones also move to generated `inflate`/`getRoot()` and named views such as `imgBack` and `tabLayout`. The base class must declare the renamed hook, so every override needs a look or compilation breaks. A test should check that:
- back navigates up;
- each row navigates to its own action with null arguments;
- destroying the view empties `pageCache`.